Every `findViewById` result across the activities and the recipe grid test is still cast explicitly to its view type. The project's compile setup makes those casts unnecessary, so they only add noise and lint warnings. The wanted outcome is the same lookups without the casts, with the same behavior.

In `MainActivity.onCreate`, the `FloatingActionButton`, the two `EditText` fields and the login `Button` are each fetched with an explicit cast. The same pattern appears in `RegisterActivity`, `Recipie1Activity.showGrid`, both detail activities, and the `RecipeGridTest` helper. `findViewById` is probably generic over the returned view type at the project's compile SDK, so the compiler infers the type from the assignment target and the casts are redundant. I drop the casts in every one of those places, and only there. Nothing else in the logic changes.

In the test, the cast on `getAdapter().getView(...)` has to stay, because that method returns a plain `View`. The `TextView` cast inside the assertion also stays, because there is no assignment target to infer the type from. Type checking still happens at runtime either way, so a wrong ID would still fail with a class-cast error. The existing grid and detail tests should keep passing with only those casts removed.